Several call sites that report analytics through StatsReporter also build a StatsPltf array naming TOUTIAO, or TOUTIAO and UM, and then throw it away. This looks like platform routing but does nothing. It misleads readers and keeps an import that is not needed. The reporting calls themselves should stay the same.

In StickerTextEditor.reportStickerEvent, the code calls StatsReporter.getInstance(), then evaluates arrayOf(StatsPltf.TOUTIAO) and discards the result, then calls StatsReporter.reportEventJson(event, params). The array is never passed anywhere, so it has no effect on where the event goes. A reader could easily think the event is restricted to one platform. The same dead pattern appears in other classes, sometimes as arrayOfNulls<StatsPltf>(1)[0] = ..., sometimes as an unused Java local, and even inside StatsReporter itself.

I could wire the array into the report call. But the reportEvent and reportEventJson calls used here take no platform argument, so doing that would change behaviour rather than clean up. Instead I drop the dead expression and the StatsPltf import in each file. I keep the getInstance() calls and leave their purpose alone, since I haven't checked whether they are needed. The StatsPltf type probably has other users, so it stays. A test only needs to confirm that the same event name and params still reach StatsReporter.